Several places in the codebase do equality and null-parameter checks through an opaque helper, Z8.j_2, whose short method names (b, g, d) say nothing about what they do. In the stats detail composable, the composite-key-hash guard compares the composer's stored value with the current hash through Z8.j_2.b, and a reader cannot tell what that means without looking elsewhere. These checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and every file follows one convention. Behaviour must stay the same.

StatsDetailContent emits layout nodes in three places. Each time it sets the measure policy and local map, then decides whether to write the composite key hash. The guard is composer.O or a failed Z8.j_2.b(composer.I(), hash) check. From how the sibling files use it, Z8.j_2.b is probably a null-aware equality check. It sits in the same places where LoadData, Route and AwardsUiState compare fields in equals, which matches Intrinsics.areEqual.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites: i, i2 and i7. I could wrap Z8.j_2.b in a named local helper, but the other files are moving straight to Intrinsics, and a one-off wrapper would split the convention. Doing the change across files also matters, because leaving some call sites on Z8.j_2 keeps the unclear dependency alive.

For this file, the one real risk is semantics. areEqual is null-safe and uses equals, and composer.I() may return null or a boxed Integer while the hash is an int. I need to confirm Z8.j_2.b treats a null on either side the same way, and that it compares by equals, not by reference. Otherwise the guard could stop firing when it should, or start firing more often. The surrounding calls, Y.d_2.S and ObjectHashes.updateCompositeKeyHash, stay as they are.

A test, or at least a composition check, should pin down two cases. When the stored value equals the current hash and O is false, the hash is not rewritten. When the stored value differs or is null, it is rewritten.